HotMusicSearchModelFactory is written against single-letter types: `l` for the repository manager, `a` for the provider, `b` for the factory interface. That makes it unreadable, and it does not fit the component and sibling model factories, which use Dagger and javax.inject types by their real names. It should declare those real types so the dependency graph reads and type-checks consistently.

Right now HotMusicSearchModelFactory implements `b<HotMusicSearchModel>` and holds an `a<l>` provider. Its `create` and `newInstance(l repositoryManager)` take the same cryptic types. The generated component and the sibling factories refer to these roles by their real names. MainModel_Factory, LoginModel_Factory, SearchModel_Factory and others implement `Factory<...>`, take `Provider<IRepositoryManager>`, and build their model via `newInstance(IRepositoryManager)`. The component imports HotMusicSearchModelFactory next to them, so this class should use the same contract. Otherwise I would need bridging adapters between `a` and `Provider`, and keeping the odd names would only hide which type is which.

I will keep the structure as it is: one stored provider, a static `create`, and a static `newInstance` that builds a new HotMusicSearchModel each time with no caching. I will only change the type signatures and imports. I still need to check that HotMusicSearchModel's constructor accepts an IRepositoryManager, and that the `get()` override still compiles against `Factory`. A test should pin two things: `create(provider).get()` calls the provider again on every call, and it returns distinct instances each time.